The model classes in the util.models package, SupportRecordTO among them, mark every field with the fully qualified com.google.gson.annotations.Expose. Each field thus carries a long, noisy line. They should read cleanly and consistently, like the already imported SerializedName beside them. Field names, keys and serialization behaviour must stay exactly as they are.

In SupportRecordTO, each of the eight fields (type, description, donors, costInherited, stars, name, spCost and skillChargeMod) carries a fully qualified @com.google.gson.annotations.Expose, while @SerializedName right below it relies on an import. The mix is only a readability problem, and the same pattern repeats in the sibling record classes such as SpecialRecordTO, PassiveRecordTO, WeaponRecordTO and HeroRecordTO, so I tidy them all together. I add an import of com.google.gson.annotations.Expose and switch every field to the short @Expose form.

Nothing else changes. The SerializedName key strings carry the data binding, and I leave them untouched, including the odd-looking ones like "Skill_Charge_Mod". The field types stay too, including the boxed Integers and the String charge modifier. I only need to check that no other type named Expose is imported in these files, which would clash. Behaviour is identical, so no new test is needed. If a test parses sample JSON into these records and checks the exposed fields, it should pass unchanged and confirms nothing got dropped.